Formatting a DATETIME value for display can crash. The stored language setting is cast unchecked to the Language type, so a value of another type throws instead of being formatted. Datetime fields should format reliably from whatever the settings store holds. The file should also drop needless fully-qualified enum references.

Today `format` switches on `dataType` using fully qualified `io.channel.plugin.android.model.enumerate.DataType` names, even though `DataType` is already imported. In the DATETIME branch it reads `SettingsStore.get().language.get()` and casts the result with `as Language` before passing it to `TimeUtils.formatDatetime`. The existing comment says plainly that a stored value that is not a `Language` throws at this point. I want to stop casting and pass the stored value straight through. That only compiles if the language property's type and the parameter type `TimeUtils.formatDatetime` expects agree. So I still need to check the property's declared type and every overload of `formatDatetime`, probably in the other files changed alongside this one.

Once the cast goes, the `Language` import is unused and can be removed. I'll also shorten the enum references to `DataType.BOOLEAN` and `DataType.DATETIME`. The BOOLEAN branch should behave exactly as before. A test should format a `Long` and a datetime `String` under a set language and check that no exception is thrown. It should also check that BOOLEAN true and false still map to the localized yes and no strings, and that null still yields null.